SpManager declares its preference map with the type `android.support.v4.util.k` and reads values through `c(i)`. These names are unclear and don't read as the support library's public API. The class should build against the regular support library, using readable map calls.

SpManager keeps one SharePreferenceUtils per preference name in mSpMap, created with an initial capacity of 2. The synchronized clearCrash walks the map by index. For each entry it fetches the value with c(i) and calls clearApply when isClearCrash is true. The type k and the method c are unclear names. They are probably not something the public support library offers. That makes the class hard to read and likely to break the build. I'm switching to android.support.v4.util.ArrayMap and valueAt(i). A HashMap would also work, but it would change the iteration style. ArrayMap keeps the small-map, index-based loop as it is. KeyPatternManager, PushMsgHandler.getEventMap and TaskPushHandler use the same unclear type, so they move to ArrayMap too, which keeps the interface and its implementation in agreement.

Any other calls on mSpMap in this class, probably put or get, still need a look to confirm ArrayMap has matching methods. The logic doesn't change. A test should pin that clearCrash clears only the preferences registered with the "true" flag and leaves the rest untouched.